When a new game starts and the player answers "off" at the sound prompt, the previous game's background music keeps playing. Choosing off should silence all music, not only a fresh canvas's player. The stage-flow test should prove that the first game's player is no longer started after off is chosen in the next game.

Right now the music player and current track in GameCanvas are instance fields. A new game builds a fresh canvas, so its sound-off handling stops only its own player, which is null or different. The player the first game started is left running because nothing in the new canvas holds a reference to it. Making player and currentTrack static lets every canvas share one player. The next game's stop then reaches the one that is actually playing. GameCanvas2 has the same instance-field pattern with bgmPlayer, and I'll fix it the same way. Stopping the old player when a canvas is left might also work, but it depends on every exit path, so a shared field is simpler.

For the test, I'll capture the first game's Player as soon as sound is switched on and assert that it is STARTED. After the next game's prompt is answered with off, I'll assert that the same object is not STARTED. I'm using assertNotEquals instead of a specific state, because stop might leave it PREFETCHED, REALIZED or CLOSED.